This response parser's declared result type is Any, even though every kind returns an ApiResponse (a SuccessResult or an ErrorResult), so callers have to cast. Its persistence also goes through scattered DbUtil helpers, and it parses feature toggles through the HideShowData entity itself. I want the parser to declare ApiResponse as its result. Replacing the stored maintenance window, feature toggles and input validation rules should go through one shared cache-sync routine, and toggle parsing should live with the other module JSON parsing. The goal is a parser that is easier to type-check and to reason about.

Today ResponseParser implements Function1<String, Any>. Its own doc comment already says the result is meant to be narrowed to ApiResponse, and every branch visible here returns SuccessResult or ErrorResult. Changing the declared type to Function1<String, ApiResponse> therefore costs nothing inside the class and removes casts at call sites. Those call sites still need a look: some probably cast to ApiResponse explicitly, and that cast becomes redundant.

For persistence, the maintenance, hide/show and control-list branches each launch a coroutine on Dispatchers.IO that calls a DbUtil.replace* function. I am moving those three into a small cache-sync package built on one private routine. That routine clears a DAO's table and then inserts the new rows, so the three tables share a single delete-then-insert path instead of three copies. The public names stay the same, so inside the launch blocks only the receiver changes. Hide/show entries are now parsed through ModuleJsonFactory.parseHideShowData instead of a static method on the HideShowData entity. That keeps JSON parsing out of the database entity.

Some behaviour stays the same. The launches are still fire-and-forget, so SuccessResult comes back before anything is written. An exception inside launch is still not caught by the surrounding try. The shared routine commits the delete in its own transaction before the insert transaction starts, so a failed insert can leave a table empty. That deserves a follow-up look rather than being treated as intended. The new helpers are declared suspend, but they do blocking Room work and assert that they are not inside a suspending transaction. Calling them from a plain launch on IO fits that.

A test should check three things. Each kind's result is typed as ApiResponse and carries the parsed payload. After a sync, a table holds exactly the new rows and none of the old ones. The moved parseHideShowData produces the same objects for the same JSON as before. I also need to check whether util.DbUtil is still used elsewhere in this file, and whether the ServiceAddress property renames touch any field accessed here.